The mesh type that shader programs use to bind vertex attributes is named after a screen transition. Its three binding hooks are called onUpdate, onEnter and onExit, and they actually bind positions, normals and texture coordinates. In AmbilightProgram and the other shaders, a reader cannot tell which call feeds which attribute, and mismatches such as a normal binder whose parameter is called aPositionHandle slip past review. The type and its hooks should be named for what they do, with no change in rendering behaviour.

Today getVertexCount in AmbilightProgram casts the frame0 mesh to ScreenTransition. When that mesh differs from lastMesh it calls onUpdate with vertexCoordLocation, onEnter with normalLocation and onExit with textureCoordLocation. The GL work is correct. The names are the problem. The only way to learn that onEnter binds normals is to open MeshBuffers or VertexBuffers. There the parameters are named aPositionHandle, color, count and index, which hide the meaning further. That is a real maintenance hazard in code where getting an attribute slot wrong fails silently on screen.

I could add comments at each call site, but comments would not fix the overrides or catch a mismatched call. So I rename the base type to VertexSource, and the hooks to bindPositions, bindNormals and bindTexCoords. The rename stays mechanical. Signatures, the lastMesh caching, null returns and the returned state do not change. Only names change, including override parameters. The normal binder in MeshBuffers is one example: its handle becomes aNormalHandle, and the parameters in VertexBuffers become location. In AmbilightProgram I update the import, the lastMesh field type, the cast, the comment and the three calls.

Every subclass and caller has to move in the same change, or the build breaks. That includes MeshBuffers, VertexBuffers, AmbilightShader, MaskedTextureProgram and ColorMesh, whose field cast also changes. Other users of the old name still need a search. The compiler catches any I miss, because the old name disappears. For testing, I would check that each program still sends positions, normals and texture coordinates to the same locations, that a node with no texture or no frame0 mesh still gives null, and that unchanged meshes are not rebound. Rendered output should match what it was before.